The withdraw callback still carries redundant casts. The last KYC entry read from the profile details is explicitly cast to String, in both the success path and the other response path. The code should read cleanly with no behaviour change, in line with the same tidy-up across the codebase.

In two places the callback takes the last element of `withdrawCashActivity.profileDetails.getmKycs()`, after checking that profileDetails and the list are non-null and the list is non-empty. It puts that element into `str2` through an explicit `(String)` cast. That cast only compiles away cleanly if `getmKycs()` returns a list typed as String. I still need to check that signature. If it returns a raw list, dropping the cast will not compile. Assuming it is typed, the cast is noise. I'll simply remove it at both sites and leave the guards and the index `size() - 1` as they are.

`str2` is never used afterwards, so removing the whole block would be a bigger tidy-up. I'm keeping this pass limited to casts, matching the similar cleanups elsewhere (map values in the AppsFlyer handler, smart-cast targets in the web view client). There is no runtime effect to test. A successful build, with existing withdraw flows behaving as before, is enough.